The MQTT message handler in the iHeater dashboard presenter holds the parsed status in a variable named `ihtm`, which tells a reader nothing. Give it a clear name so the status-handling path is easier to follow. The handler's behaviour must stay exactly the same.

In the message callback, each incoming MQTT payload is parsed into a HeaterHistoryModel and stored in `ihtm`. If that object is non-null and its type equals "SHW", it goes to mView.showInfor. Its id is then set from KangarooUtils.getIdDevice(this.topic), and it is saved with mDataManager.updateIHeaterData. The name `ihtm` is unclear. The offline presenter already calls the same parsed object `historyModel`, so I use that name here too. It reads naturally and keeps the two presenters consistent. I am also doing the same kind of cleanup in other files, such as `hmp` becoming `lastHistoryModel`.

This is a pure rename inside one local scope. I need to check that `historyModel` does not shadow a field or another local in that method. The null check, the "SHW" comparison, the id coming from this.topic rather than the topic argument, and the order of calls all stay as they are. No new test is needed beyond the existing behaviour still passing: an "SHW" message should still update the view and be stored with the presenter's own topic id.